The log activities name things in confusing ways, and it slows down anyone reading or changing them. In the log tab screen, the field for the selected tab is called "type", yet it is sent as the "state" parameter. The one response handler is called mHandler3, as if there were others. The signature is built through two throwaway locals. Sibling screens have the same issues, with methods named show_button that actually load data, and handlers with numbered names. Names should match what they mean and what is sent to the server, and app behaviour should not change at all.

In the log tab activity, the tab selection goes into a field called type. It starts at "0", and the radio group listener sets it to "0" for tab1 or "2" for tab3. The request builder then puts it into the form as "state". The comment in the listener already has to explain that "type value is sent as state", which shows the name is wrong. The response path reads the body on the OkHttp worker thread, wraps the text in a Message with what = 100, and posts it to mHandler3. That is the only Handler in the class, so the 3 carries no meaning and makes a reader look for handlers 1 and 2.

I am renaming type to state, so the field, the comments and the parameter key all use the same word. The one comment that mentions it gets updated to match. I am renaming mHandler3 to mHandler and fixing the onResponse comment that refers to it. The signature is currently built in two steps through the locals sign and signEnd. I am folding that into a single put of "sign", using the same expression the join-log screen already uses. The order of operations has to stay exactly the same. The MD5 must be computed from the map after timestamp is added and before "sign" goes in, so the signed set of keys stays state, cycleid, page, limit and timestamp. Putting the expression inline inside the put call does exactly that, because the argument is evaluated before the map changes.

The same cleanup applies to the sibling activities. YjLogTabMenu gets mHandler and clearer listener parameter names. The header there is read through PREFS_NAME instead of the hardcoded "MyUserInfo"; that could only be a behaviour change if PREFS_NAME holds a different value, so it is worth checking. ScoreLogActivity's show_button becomes loadPage. In RgLogActivity, show_button becomes cycle_join_log and mHandler1 becomes mHandler. I am also replacing the literal 0 mode with MODE_PRIVATE, which has the same value. Every call site and every comment that mentions an old name has to move along with the rename, or the build breaks.

A test should pin down the request form. Selecting tab1 must send state "0" and tab3 must send "2". Each tab switch must send page "1". The timestamp must be in seconds. The sign must equal the MD5 of the uppercased-key signature string plus the verification suffix, computed over the map without "sign". Running that against the current code and then the new code should give identical forms for the same inputs. A second check should confirm that a response delivered with code 100 still reaches the renamed handler on the main thread and fills the list.